Sending a gift in a private chat is a paid action, but when the server fails to answer the gift request (for example with an HTTP 500), the request appears to be sent again automatically. A user could be charged more than once for a single tap. A failed gift should be sent exactly once and never repeated behind the user's back. The chat's gift test should prove this.

The existing gift test covers only the success path. It overrides bu/gift/giftchat/give.do to answer "0"/"操作成功", taps tv_im_send_gift, checks that userName and giftCode reach the server, and checks that the "送出一个\t爱心" bubble appears. Nothing covers what happens on failure. The app's network layer probably retries failed requests after a delay, which is fine for reads. For give.do, though, every retry is another paid gift. My fix is to keep that one call out of the retry path, not to switch retries off everywhere. Other screens still benefit from retrying idempotent loads, and the harm is specific to non-idempotent, paid actions like this one. I still need to look at where the gift call is wired up, and whether other paid calls share the same retry path.

For the test, after the success checks I set give.do to status 500 with server.overrideStatus, tap send again and idle. Then I capture server.lastRequest for that path, sleep for 2000 ms, idle again, and assertSame that the last request is still the same object. If any retry fires, the server records a newer request and the identity check fails. The sleep means the method has to declare InterruptedException. The weak point is the wait: it only catches a retry whose delay fits inside those two seconds, so I should check the actual retry delay and lengthen the wait if it is longer. The rest of the test, receiving the 皇冠 gift, must still run after the failed send.